Calling startQueue or stopQueue on the draft service manager can be lost, or applied when it should not be. This happens when the call races with the pass that processes pending requests, or with the cleanup on disconnect. Callers expect the last start or stop they ask for before the service is ready to be the one that takes effect. Each such request should be applied at most once and never silently dropped, whatever thread the calls come from.

Right now the processing pass reads the nullable queueStarted flag twice with no lock. It reads it once near the top to decide on draftManager.stopQueue() and again near the end for startQueue(), then resets it to null. The disconnect path also nulls it without a lock. startQueue and stopQueue write the flag from any caller thread and then call processRequests, which probably runs on the dispatcher. So a stopQueue landing between the two reads can flip the value partway through a pass. A startQueue landing just before the final reset is wiped out and never applied. A value can also be seen by one check and then a different one by the other. The fix is to take the flag and clear it once, atomically, at the start of the stop check, keep it in a local pendingQueueStarted, and make both decisions from that local. Every write goes through synchronized(this). I am not switching to an AtomicReference with getAndSet. It would work, but a plain lock matches the way listenerCallbacks is already guarded and keeps the null/true/false meaning unchanged.

One edge case: a start or stop that arrives after the take is kept for the next pass and is not lost. I need to check that nothing else in the class locks on this in a way that could deadlock, and that no other code reads queueStarted directly. A test should send startQueue and stopQueue from several threads while a pass runs. It should check that the final state follows the last call, and that draftManager gets exactly one start or stop for each pending value.